The helper that provides the channel name and channel code is reachable only as `AppInfo2`, a numbered name that says nothing about its purpose. The account and login screens should call it by a clear, descriptive name. Channel data written with saved accounts must not change.

Today UpdateUsernameFragment, like the other account and login code, saves a changed username by calling AccountDatabase.saveOrUpdateUser with AppInfo2.getChannelName(activity) and AppInfo2.channelCodeFor(activity). The class name AppInfo2 suggests there is some other AppInfo it stands beside, and it is unclear why. I want to rename it to AppInfoUtils in the app.common package and keep both method names, getChannelName and channelCodeFor, along with their arguments. That way each call site only needs a new import and a new class qualifier, and the values it passes stay the same.

I am not adding a deprecated alias. A straight rename lets the compiler flag every call I miss. The callers sit in both Kotlin and Java, including the AccountStore class, so every one has to move together. Probably more callers exist outside the user center, and I still need to check for them. A test should confirm that the stored channel name and statistical code match what they were before the rename.